The shared accessor in app.core hands out an AppService, but callers need the database-backed repository holder, for example to reach bookmark data. The single cached instance it returns should be a DatabaseHolder, so everything shares one database connection.

Right now ServiceInitializer is a zero-arity Function0 whose invoke builds a fresh AppService. ServiceHolder wraps that initializer in a Lazy created through a helper with an unclear name, and getService casts the cached value to AppService. I keep this shape rather than adding a second holder. Retyping the initializer's generic and its invoke to DatabaseHolder keeps the cast in getService consistent. Swapping the helper for LazyKt.lazy makes the caching explicit.

One edge case is that invoke builds a new DatabaseHolder on every call. Only the Lazy should call it, so any direct callers of ServiceInitializer still need a look. Constructing a DatabaseHolder reads the app.core lazy database, so the first getService call probably opens the database. Code that used getService as an AppService has to move too. A test should check that repeated getService calls return the same DatabaseHolder and that its database is set.